The cancellation flow's restart dispatcher (app.cancellation.DispatchingComposable) calls composables in their compiled form, passing a Composer and a changed mask. For id 0, the cancel-reasons list, it finds no such entry point today, so that screen cannot be restarted or drawn through the dispatcher. ReasonsList needs an entry it can reach, with the same rendering as today.

Today ReasonsList is an ordinary @Composable. It takes the reasons, a selection callback, the selected reasons, the submit-enabled flag and the submit callback, and draws the reasons and a Submit button. The dispatcher's restart lambda for id 0 expects to call a plain function with those same five parameters plus a Composer and an Int changed mask. The compiler produces that form internally, but Kotlin source cannot call it. I add a non-composable overload with that signature. It hands the composer to home.composeIn and calls the real ReasonsList inside it, so the dispatcher never duplicates the UI. The changed mask is accepted and ignored, and the body always recomposes.

Both overloads have the name ReasonsList, and the composable one gains hidden parameters after compilation, so their JVM signatures could clash. I give the new one @JvmName("ReasonsListIn") to keep it apart. Ids 1 and 2 (HomeDestination and BillingOptionCard) get matching entry points at the same time. A test should drive id 0 through the dispatcher and check that the reasons, the outlined selection and the Submit button's enabled state match direct composition.